Many datatype classes create a MaskingUtils object in toString() and never use it, sometimes also keeping an import that is then unused. This clutters the code and triggers unused-variable and unused-import warnings. The wanted outcome is toString() methods without the dead masking setup, with output unchanged.

In AR7CreateChargeRequestDt.toString(), a MaskingUtils instance named tObj is built and never read. The method only appends super.toString() and one "[name=value]" line per field through the DOMAIN toString helpers, so nothing is masked. The same unused object appears in many sibling datatypes: sometimes bound to a variable, sometimes a bare "new MaskingUtils();". It looks like copied boilerplate from a time when some fields were masked. I am removing the object and the MaskingUtils import rather than putting masking back, because no field here passes through it and the output must not change.

The one thing to check is whether the MaskingUtils constructor has side effects. That needs a look before deleting the bare "new" statements. In files where MaskingUtils is still used elsewhere, the import has to stay. A test should pin down that the toString() output of these datatypes is identical before and after, field by field.